Toast calls across the app pass bare 0 or 1 as the duration, so readers must remember what each number means. We want every such call, including the share-failure toasts in RoomMoreOperatorDialog, to state its duration by name, with no change to what users see.

In RoomMoreOperatorDialog, the share code shows R.string.share_not_installed through ToastUtils2.showToastRes in two places. One is the fallback branch when no supported target matches. The other is the catch block that turns any failure to start the share into that same toast. Both pass a bare 0. Android's Toast.LENGTH_SHORT is 0, so naming it keeps the short duration exactly as it is. It only makes the intent readable and stops a wrong magic number from slipping in later.

I use the framework constant rather than a local one so this file matches the sweep through ShareBottomSheet, UserInfoDialog, TaskCenterActivity (where 1 becomes LENGTH_LONG) and AbsStatusFragment. I still need to check whether this file already imports android.widget.Toast and add it if not. Nothing here needs a behavioural test; compiling the file and checking that both toasts still appear briefly is enough.